OnboardingFragment still extends the base class from the old onboarding package, even though an onboarding base class now lives in the app's onboarding fragment package beside OnboardingClickListener. Point the fragment at that base so onboarding code uses one consistent base.

Right now OnboardingFragment imports BaseOnboardingFragment from the onboarding package and extends it. Its click listener already comes from app.onboarding.fragment, and that package has OnboardingBaseFragment. That class wraps the host context in contextWrapper, tracks contextReady, and runs injection once, on whichever attach overload fires first. It is also being moved off the unclear r7.g_2 parent onto app.ui2.BaseFragment. So the fragment should extend OnboardingBaseFragment directly, with the import swapped to match. The binding, calculatorViewModel and the rest of the class should need no edits, as long as the new base has the same members and hooks the old one did. That still needs a look.

Once nothing else references BaseOnboardingFragment, it can probably be removed. I also need to check that the other onboarding imports, OnboardingComposeContent and OnboardingSummaryHandler, still resolve. A test should attach the fragment and check that injection runs exactly once and the context wrapper is set before the view binds.